Several view classes turn scaled float dimensions into integer pixels by calling an unclear helper, `com.bumptech.glide.d_2.q`, that sits inside the image-loading library's package. That ties layout code to an unrelated dependency and hides what the call does. Replace it with the standard rounding call so the intent is plain.

In AuctionGiftBadgeView.onMeasure, the icon size is computed as 10 times owner.scale and its right margin as 2 times owner.scale. Both results go through `com.bumptech.glide.d_2.q` to become pixel ints. The name says nothing about what it does, and it lives in Glide's package, which has nothing to do with measuring a badge. The same helper shows up in many other places wherever a scaled dp value becomes an int. Examples are ViewScaler, LedgerPanel.px, OrderItemView.dp, OnlineRosterView.dpToPx and RoomInfoSheet.dp. So the cleanup has to be done consistently across all of them, not only in this file.

The uses all read as rounding a float to the nearest int, so I use Kotlin's `roundToInt` here, with the `kotlin.math.roundToInt` import. Java callers use `MathKt.roundToInt`. I am not adding a shared dp helper, because most classes already have their own small conversion and a one-for-one swap keeps the change mechanical.

I still need to confirm that `q` rounds the same way as `roundToInt`, especially at .5 values and for negatives. If it does, the measured sizes should not change. A test should pin the icon size and margin for a few scale values, including ones that land on a half.